Tapping an external (other-bank) loan in the loans list does nothing today, because the list's row callbacks have no way to open that loan's details screen. The tap should open the loan's details, without an update card until the bank's state is known.

ExternalLoanDetailsFragment reads its loan and two flags from arguments under the private keys ARGS_SELECTED_LOAN, ARGS_SHOW_UPDATE_CARD and ARGS_IS_UPDATING. Because those keys are private to its companion, the loans overview callbacks cannot build its arguments themselves the way they do for PrivateLoanDetailsFragment. That fragment exposes PARAMS_SELECTED_LOAN publicly. I could make the keys public too, but a caller would then have to know which flag values make sense. A companion factory, newInstance(loan: ExternalLoanAccount), keeps the keys private and fixes the list's case in one place: show_update_card false and is_updating false. I write those values explicitly instead of relying on missing-key defaults.

The callback casts the row's account to ExternalLoanAccount and returns if the cast fails. The factory can therefore take the concrete type and need no null handling. It builds its bundle with the withArguments extension, so I import that. A test should check that newInstance puts the loan and both false flags in the arguments. It should also check that the fragment reads them back.